Several goods screens behave badly when the network fails, after a comment is posted, and after they are closed. On the "more group buys" list and the comments list, a failed pull leaves the list stuck on its refreshing spinner. A failed "load more" also skips a page on the next try. After a user posts a comment, the list does not reload from the first page. The countdown timers and loops on the goods detail, group-detail and more-groups screens keep running after the user leaves. The fix must stop the spinner, page correctly, reload after a post, and stop the countdowns. Tests should cover each of these.

Right now the Volley error callbacks in PingLun and GengDuoPinTuan are empty. When a request fails, nobody calls onRefreshComplete on the PullToRefreshListView, so the spinner stays up. The pull-up path bumps pageIndex before it sends the request, and a failure never undoes that. So the next pull-up asks for the page after the one that failed, and a page of rows is lost. My plan is to call onRefreshComplete in the error handler, guarded against a null listView. Then, when the failed request was a load-more (not isRefresh), I decrement pageIndex so the same page is asked for again.

Posting a comment goes back through onActivityResult with requestCode 0, and that calls shujuqingqiu. It does not reset isRefresh or pageIndex, so the reload reuses whatever paging state the last pull left behind. I set isRefresh to true and pageIndex to 1 before the request. I also call notifyDataSetChanged when the array is swapped for a fresh one on refresh, in both PingLun and GengDuoPinTuan, so the adapter is never pointing at a replaced array it hasn't been told about.

For the countdowns: ShangPinXiangQing cancels its Timer only in onBackPressed, so closing it any other way, such as finish from elsewhere, leaves the Timer running. Its ThreadShow and PinTuanXiangQing's ThreadShow both loop on while(true), and the banner Runnable reposts itself every 5000 ms forever. GengDuoPinTuan has a timer it never cancels. I could try to hold on to each Thread and interrupt it. A volatile jishi flag checked by the loop is simpler and matches how the loops are already written. With onDestroy setting the flag and cancelling the timer, every way of leaving the screen is covered, not just the back key. The banner Runnable checks the same flag before it posts again. One edge case: a loop may still be in its one-second sleep when the flag flips, so it can send one more message before it exits. That stays harmless as long as the handler doesn't touch destroyed views in a way that throws, but the handler code still needs a look. ShangPinXiangQing's onBackPressed then cancels the timer a second time in onDestroy. Timer.cancel can be called more than once, so that is fine.

The tests need to pin down each behaviour. First, with the server offline, both pull directions on the more-groups list must end with isRefreshing false. Second, for comments, I seed a goods item that has exactly 12 comments with increasing times. I check that the first page holds 10. Then I fail a pull-up, bring the server back, pull up again, and expect 12 rows ending with 评论2 then 评论1, which proves the failed page was fetched again rather than skipped. After that I add a new comment and send back a RESULT_OK result from the post screen. The list should hold 10 rows again, starting with the new comment, which shows it reloaded from page one.

For the leak test I count live threads two ways: by a name prefix like "Timer-", or by a class name found in a thread's stack trace, since the ThreadShow threads aren't named. I open the three screens with an ActivityController, taking baseline counts before any of them open, because other tests may leave threads behind. I wait until there are two extra timers and one of each loop. Then I close one screen with finish and two with onBackPressed, and drive the lifecycle through pause, stop and destroy. Finally I wait for the counts to drop back to baseline.

This needs new imports in the test: Robolectric, ActivityController and Arrays. open() probably doesn't hand me the controller, so I add a small opening helper that builds the Intent from key/value pairs and calls setup.